Enemy movement code hard-codes the playfield as 720 units wide. In ChargeDiskMove, the disk's random target clamp and its wall bounce use literal 720 offsets. Across the game AI, spawn and despawn logic, x and y limits repeat as bare literals. Resizing the field means hunting down every number, and any one that is missed puts enemies in the wrong place. The bounds should come from one shared definition of the playfield size.

Right now ChargeDiskMove clamps its random goTo point to x between 60 and 720 − 60, with y at least 100. Its bounce reverses speedX when the disk passes x 100 moving left or 720 − 100 moving right. The 720 is the field width written out inline. The same literal appears in the side-entry AIs, the mirrored formations in the battle orders, and randInWidth. The height, 1200, is repeated the same way in removal checks. I want both to reference one source of truth on PlayGame: WIDTH for the x bounds and HEIGHT for the y ones.

I'm keeping the margins 60 and 100 as literals, since they are per-behaviour padding rather than field size, and I only need to import PlayGame here. If WIDTH holds 720, behaviour should be unchanged. A test should check that the clamped goTo x stays within 60 and WIDTH − 60, and that speedX flips past WIDTH − 100. Comments that still say "720-wide" may need updating later.